The map pin bindings in the delivery package don't line up with the layouts they inflate or with the marker icon factory that uses them. The standard and highlighted pin bindings declare their root and children with custom pin and container view types. The factory, meanwhile, reaches for fields and view types the bindings don't offer. As a result, the map marker icons can't be built reliably. I want the pin bindings to expose the plain Android view types their layouts really contain, with the same required children, so pins can be tinted, given an icon and a badge, and snapshotted into bitmaps.

Right now `MapPinBinding` types its root as `skeleton.ContainerLayout`. It types `bubbleView` and `pinPoint` as `PinPointView`, and `imageViewBadge`, `imageViewPin` and the private `pinString` as `PinImageView`. Only `viewBadge` is a `FrameLayout`. Its inflate path looks up each child with `ViewBindings.findChildViewById`, in a fixed order. It casts each child to one of those custom types and advances `id` before every lookup, so the thrown error names the first missing child. At the end it casts the root to `ContainerLayout`.

Those custom types are the problem. The marker factory tints the pin parts with `setColorFilter`, using both the single-argument form and the `PorterDuff.Mode` form. It sets icons with `setImageResource` and treats the root as a `FrameLayout` before snapshotting it. All of that is plain `ImageView` and `FrameLayout` behaviour. The layouts probably declare exactly those standard views. If so, the current casts to `PinPointView`, `PinImageView` or `ContainerLayout` are at best unneeded and at worst a `ClassCastException` at inflate time. Beyond that, the bindings depend on `skeleton` classes for no behaviour they actually use.

I could keep the custom classes and make them subclasses of `ImageView` and `FrameLayout`. That would keep an extra layer whose only job is to match a layout that doesn't use it. Typing every child as `ImageView` and the root as `FrameLayout` mirrors what a generated binding for these layouts would hold. It also lets me drop the `skeleton` imports entirely. I'll apply the same retyping to the highlight binding and to `ViewMapPinBinding` so the three stay consistent. For the highlight binding, that includes its doc comment, which currently says the root must be a `ContainerLayout`.

A few things must not shift. The lookup order stays bubbleView, imageViewBadge, imageViewPin, pinPoint, pinString, viewBadge. The `id` bookkeeping stays as it is, so the missing-view error still reports the first absent child. `pinString` stays private and `viewBadge` stays a `FrameLayout`. Fields keep their names, so only their declared types change. The factory side has to move with this. It should address the pin parts by the binding's real names: `bubbleView`, `imageViewBaseOval`, `imageViewPin`, `imageViewBadge`, `viewBadge`, and `rootView` for `ViewMapPinBinding`. It also has to keep the behaviour of hiding the badge container with GONE when no badge drawable is given. Any other caller that stored these fields as the old custom types still needs a look.

A test should inflate both the standard and the highlight pin. It should assert that the root is a `FrameLayout`, that every required child is a non-null `ImageView` (with `viewBadge` a `FrameLayout`), and that tinting and setting an image resource don't throw. A layout missing one child, for example `pinPoint`, should make the error message name that child rather than a later one. A factory-level test should confirm the badge container's visibility in both the badge and no-badge cases.